Comments in the post detail view of the Workplace feed can't be properly liked, and there's no way to see who liked one. When the organisation has the comment-like permission, tapping a comment's like should register the like with the server. The comment should then show its like count, and tapping that count should open a list of the people who liked it.

The existing tests in PostDetailTest cover comment actions such as delete by opening a post's detail view with openDetail, acting on a comment found by its text, and waiting until the server's last message for the comment carries the expected field. Likes need the same round trip. With the organisation permission CAN_LIKE_FEED_COMMENTS set, a tap on the comment's like text should send an update whose like_count is 1. Once that succeeds, the comment's like-count layout should become visible. Tapping the layout should open a screen listing the users who liked the comment. That screen is probably a fragment under feed.likes with a name row per user.

The test needs to pin down each step: the server sees like_count equal to 1 and not just the field being present, the count view is actually shown, and the likers screen appears with at least one name filled in. I wait on each condition rather than asserting immediately, because the network and view updates are asynchronous. The comment view probably needs getLikeText and getLikeCountLayout accessors, and it needs a click handler that opens the likers screen. Whether the server fake already handles like messages still needs a look.